In the score store, the high-score name-entry code uses misleading names. The sprite row that draws the player's typed initials is called as if it held digits, and the buffer parameter is called as if it held a number. The names should describe what they hold, so the name-input path reads correctly.

Right now drawNameLetters takes a StringBuffer called num and lazily builds a SpriteText called digitRow from "/letrabr.png", which is the letter font. SpriteText only uses its letter mode for non-numeric fonts. It sets firstChar to 97 and takes the text's bytes as they are. So this row shows letters of the player's name, not digits, and both names suggest the opposite. I'll rename the field to nameRow and the parameter to name. Nothing else in the method changes: the initialized guard, the space offsets indexed by cursor, and the setText call all stay as they are.

This belongs with the broader naming cleanup happening in SpriteText, PuzzleCanvas, MenuCanvas and MovBlocks. It is a pure rename. Callers pass the buffer by position, so they need no edits. digitRow is private, so no other file refers to it, but I'll still grep to be sure. A test should only confirm that name entry still renders the same letters at the same positions.